The subscribe-to-broadcast-channel dialog cannot tell whether the user already holds a subscription to the channel. It also cannot subscribe directly when the channel is free, where the button reads "enter channel". The dialog needs to show that state, confirm by the user's name when they are already subscribed, and let cancel simply close the dialog when no channel has been picked.

Right now the dialog fragment handles index callbacks, where onIndexSelected does nothing, and closes through shareAndDismiss once a subscription payment succeeds. It has no observable subscription state. The new channel-access observer, MembersFragmentObserver, writes the access data's isSubscribed flag straight into the fragment and calls showError on failure. So the fragment needs a public MutableLiveData<Boolean> for isSubscribed. It also needs a nullable channelIdData, so the layout can tell "no channel chosen, cancel just closes" apart from a real request. I'm putting these on the fragment rather than the view model because the observer holds the fragment itself, and it casts it when kind falls into its else branch.

subscriberName comes from AppPreferences.getPlayerName(). It goes through context?.let so that a detached fragment returns null instead of crashing. For the free-channel button, subscribe() reuses onItemChanged with DEFAULT_INDEX and a null item rather than adding a second path; I still need to confirm that onItemChanged accepts a null item. The view model's subscribeToChannel should still report through subscriptionPayment. Tests should check that a Data result with isSubscribed true sets the flag, that a missing data payload sets it to false, and that an Error result calls showError.